Editors created for a property (text field, check box, combo box) register a change listener on the property and never unregister it. When a dialog or panel showing these editors is closed and reopened, or rebuilt, every old editor stays attached to the property, so listeners pile up, discarded components are never collected, and each value change updates widgets nobody can see. Editors should only follow the property while they are actually displayed, stop listening once they are taken off screen, and show the current value again when they are displayed anew.

Right now the text-field, check-box and combo-box editor factories each call addChangeListener with an anonymous ChangeListener that pushes the property's value into the widget. Nothing ever calls removeChangeListener for them, so the property holds a strong reference to every editor it has ever produced. For a long-lived property that is a leak, and it also means stale components keep getting refreshed on every setValue.

I want the editor's lifetime to drive the subscription. Swing already reports when a component gains or loses a showing ancestor through AncestorListener, so I'll add a private helper, bind, that takes the component and its listener. It registers the listener immediately, matching today's behaviour for an editor that is used before being shown. When ancestorRemoved fires I drop the listener; when ancestorAdded fires I remove and re-add it, so an editor that is added twice never ends up with a duplicate registration, and then I invoke stateChanged once with a ChangeEvent sourced from this property, because the value may have changed while the editor was detached. Pushing ChangeListener removal onto callers is the alternative the API hints at, but callers would never remember, and a weak-listener scheme would be harder to reason about. ancestorMoved needs nothing.

An editor that is created but never shown keeps its listener until it is shown and then removed. The text-field listener guards against re-entrance through its updating flag, and the combo-box listener only sets the selection when it differs from the value, so the extra refresh should be harmless; the check-box listener just sets the selection. A test should show an editor in a container, remove it, change the property, and confirm the widget is not updated; then re-add it and confirm it shows the new value and receives further changes exactly once.